In the area-unit code, the names toSquareMetres and fromSquareMetres mean the opposite of what the methods do. The method called toSquareMetres turns square metres into the unit, and fromSquareMetres does the reverse. The converter and the doc comments are written around these backwards names, so anyone reading or calling a unit directly gets confused. Every unit should have toSquareMetres convert its own value into square metres and fromSquareMetres convert square metres into the unit. The comments should describe that order. Conversion results through the converter must not change.

Right now each AreaUnit subclass has two methods that are inverses of each other. The one called toSquareMetres takes a square-metre value and returns it in the unit. For most units that is a divide at scale 30 with HALF_UP, and for SquareMetre it is the identity. The one called fromSquareMetres goes the other way, usually with an exact multiply. UnitConverter.convertUnit calls sourceUnit.fromSquareMetres first and targetUnit.toSquareMetres second, so the numbers come out consistently. The wording is not the only thing wrong: the class comment, the converter comment and the method names all describe the trip backwards.

I want to fix the names rather than the bodies. One other route would be to keep the names and swap the method bodies in each class. That changes the arithmetic in some twenty places and risks a slip in rounding or scale. Renaming each override to its true meaning keeps every body exactly as it is: the divide with scale 30, the exact multiply, the TEN.pow(exponent) forms and the identity. Then convertUnit calls sourceUnit.toSquareMetres followed by targetUnit.fromSquareMetres, and it computes exactly what it computes today. The zero handling, which returns BigDecimal.ZERO for any zero result, stays as it is.

The doc comments have to move with the names. The class comment and the comment on convertUnit should say "source toSquareMetres, then target fromSquareMetres". The note on the abstract method says its result goes straight into another unit's method, so a null there makes the next step throw. That note belongs on toSquareMetres, because that is now the first step. I'll declare fromSquareMetres above it so the comment stays attached to the right method. The SquareKilometre comment about which method multiplies by 10^6 has to flip. So does the scale-45 remark in the unit built on the pi factor, which should now point at toSquareMetres as the multiplying side. Whether every factor and exponent points the right way for its class name is a separate question, and it still needs its own look.

The real hazard is outside this file. Both methods keep the same signature, BigDecimal in and BigDecimal out. Any caller elsewhere that used toSquareMetres or fromSquareMetres directly will still compile, but it will quietly get the inverse conversion. I need to search the project for every direct call, including tests and any other Unit-based helpers, and swap each one. I also need to check that no other subclass of AreaUnit lives outside this file. If one does, it needs the same rename, or its overrides will now implement the wrong direction without any error.

Scale and rounding behaviour do not change, because the bodies are identical. Conversions that go through the divide still round at the 30th place, so magnitudes below 5E-31 still become zero, and the converter still maps them to plain ZERO. Results from the multiply side can still carry long exact tails, such as the scale-45 factor in the pi-based unit.

Tests should pin the direction down with plain numbers. For the unit with factor 0.09290304, toSquareMetres of 1 should give 0.09290304, and fromSquareMetres of that should give back 1 when compared with compareTo. SquareMetre should return the same instance both ways. For a sample of units, convertUnit should return the same values as before, so I'll record current outputs for a few pairs and assert them. One test should confirm that a zero result comes back as BigDecimal.ZERO.